Clean up the redundant casts that trigger IDE and lint warnings across the project. In the Room database implementation class, the callback loops cast each element of mCallbacks to RoomDatabase.Callback even though the element type already matches. The code should compile without these warnings and behave exactly as before.

In DataBase_Impl, the onCreate and onOpen hooks of the open helper walk DataBase_Impl.this.mCallbacks by index. Each element is wrapped in an explicit (RoomDatabase.Callback) cast before onCreate(_db) or onOpen(_db) is called on it. The list is probably already typed with RoomDatabase.Callback as its element type, so the cast does nothing and gets flagged as redundant. I drop the cast and call get(_i).onCreate / onOpen directly. Once that happens, the android.arch.persistence.room.RoomDatabase import may have no other use in this file, and if so it should go too. The class still extends DataBase, which in turn extends RoomDatabase in another file, so that relationship does not depend on the import. I still need to check the rest of the file for other uses of RoomDatabase before removing it.

The same kind of cleanup belongs in the other files: the (DataBase) cast on builder.build(), the (DragSortListView) cast on getListView(), and the (float) cast on s. Nothing should change at runtime, because the null check on mCallbacks and the loop bounds stay as they are. A build with no new type errors is enough to confirm this. Optionally, a test can open a database with a registered callback and check that both onCreate and onOpen still fire.